The offline map list's refresh runs in its own fire-and-forget coroutine, so anything that triggers it, such as deleting selected archives or importing one, cannot wait for the list to catch up. Flags like "deleting" or "importing" can clear before the list shows the new archives and the correct active entry. The refresh should be something callers can await in sequence, while still marking exactly the archive named like the active background.

Today `mergeUpdatesJob` launches itself in `viewModelScope` and returns a `Job`. Inside, it reads `repository.activeBackground.first()`, fetches items from `storage`, and copies each with `isActive` set when `fullArchiveName` matches the active name, or none when that is null. Because it launches its own coroutine, a caller can only fire it and move on. The delete and import flows in sibling files go through `refresh()` and then clear their flags, so the order of updates is not under the caller's control. I am turning it into a plain suspend function so `syncSelectionJob` and `importUriJob` can call it directly between the archive operation and the flag reset. The view model then does the launching itself, through a small wrapper like the other jobs get.

The body moves to the sources the rest of the view model now uses. It updates `offlineItems`, reads `repository.stateFlow`, lists items with `downloader.listCacheFiles()`, and builds each entry with `OfflineMapBackground.withActive`. The name-match rule stays the same. The `stateFlow` value is cast to `ActiveBackground`, so what happens when no background is active still needs a look. A test should check that only the matching archive is active and that the list is up to date before the deleting or importing flag goes back to false.